Paying bills by bank transfer does not work yet. The bank transfer screen, with one page per bill showing the transfer details and the payment slip's barcode, asks the app component to inject it. The component cannot supply the screen, or its barcode pages, with the payment data, router, presenters and analytics they need. The screen and its pages should be fully wired into the app component so users can open it and see their bills' transfers.

The app component already injects the other payment activities, such as the payment feedback error screen, through injectBaseActivity. Nothing in it builds the pieces the bank transfer flow uses: the payment DataStore, a payment ApiService built from the environment and the Retrofit builder, the PaymentRouter2, the PaymentPresenter data manager that loads each bill's transfer, and the PaymentConfig that the activity calls attach on. I plan to hold each as a single() provider next to the existing ones and add inject overloads for BankTransferPaymentActivity and BarcodePaymentItemFragment. The activity already casts to AppComponentFactory and calls inject(this).

The main problem is a cycle. The module builds PaymentRouter2 from a Lazy<PaymentPresenter>, and the presenter factory takes the router. A field initializer cannot refer forward to a field declared after it, so the router's provider reaches the data manager through a lambda that reads this.paymentDataManagerProvider only when called. The factory's analytics parameter also has to become Provider<AnalyticsTracker> so it accepts analyticsTrackerProvider. PaymentConfig's provider calls homeBuilderProvider.get() only when the config is first requested, not while the fields are being initialized. The fragment injector's navigator provider also needs a look. A test should inject the activity and confirm that it gets a config, and that the router and data manager resolve one shared instance each without recursing.